In the click listener's fallback path, where there is no reviewInfo, the code carries throwaway temporaries: string2 is copied into review_link, and a sharedPreferences local is copied into prefs. The names are unclear and the snake_case one breaks Java convention. This path should be readable at a glance, with each value declared once under a meaningful name. What it does must not change: it still records the review as done and opens the review link.

Right now the fallback branch fetches R.string.review_link into string2 and null-checks it, then copies it into review_link. It does the same with the preferences: sharedPreferences is null-checked, then copied into prefs. Each of these copies adds a line without adding meaning. I'll assign each call result straight into one well-named local, reviewLink and prefs, and run the null check on that variable. I keep the Intrinsics.checkNotNullExpressionValue calls and their message strings as they are, because they are part of the present behaviour and keep the null-failure message the same.

Nothing else in the branch moves. The editor still puts pref_review_done as true and calls apply(), which writes asynchronously. Then startActivityFromContext gets an ACTION_VIEW intent built from Uri.parse(reviewLink). The order matters: the flag is written before the activity starts, and that stays. I'm doing the same kind of cleanup in the sibling listeners.

A test should pin down this no-reviewInfo path. It should check that pref_review_done ends up true in the pref_file preferences, and that the launched intent's data equals the review_link string.